When a TivoTextView is reused for a different title and suffix, for example as a recycled list row, the suffix-aware ellipsizing only ever runs on the view's first measure. Later titles are not shortened to leave room for their suffix, so the suffix can end up cut off. Every new title and suffix pair should be fitted correctly, and the ready callback should fire again for it.

Right now onMeasure guards the suffix pass with `measured`, which is set to true on the first measure and never cleared. The guard exists because the pass calls setText, and that starts another layout and measure, so the flag stops it from looping. The side effect is that once a view has been measured, any later setTextWithSuffix call just sets the text and suffix and never redoes the fitting. The listener's onTextViewReady also fires only that one time. For a view that gets its content replaced, this is wrong.

The smallest fix is to clear `measured` at the start of setTextWithSuffix, before its own setText. The next measure then runs the pass once for the new pair, and the setText inside the pass still finds the flag set, so there is no loop. I'm not resetting it in setText, because that would break the loop guard. `noMeasure` still turns the pass off entirely. Plain setText calls from elsewhere will still not trigger a new pass, which is probably fine but worth a look. I also need to update the comments. A test should set one title and suffix, then a second, and check that the second is ellipsized with its suffix and that the listener fires twice, without the view measuring over and over.